Each test package carries its own sign-in helper: LegacySession, LearningSession and StudentSession, each with its own waitUntil, and some tests also need extra startup such as StudentMiscKoin. Every test setup starts the backend and signs in as separate steps. I want one shared place where a test signs in as a student and gets the backend back, so setups stay uniform and short.

Right now PracticeActivityTest's start() calls Backend.start(), keeps the result in backend, then calls LegacySession.signIn(). It also imports waitUntil from com.talnenia.connect.ui.parent. Other tests do the same with LearningSession, or with StudentSession from com.talnenia.connect.views. PaymentHistoryJobTest also has to call StudentMiscKoin.start(), which makes it easy to miss a setup step. The helpers are probably near-duplicates that have drifted apart. So I'm moving everything into one AppSession in com.talnenia.connect. Its signIn takes a role such as STUDENT, starts the backend itself and returns it, and the module startup folds into that call.

For this test, start() becomes a single assignment from AppSession.signIn(AppSession.STUDENT), and waitUntil comes from AppSession. The @After teardown stays as it is. The other callers change the same way: LegacySession.finishedAttempt becomes finishedLegacyAttempt, and LegacyAnalysisTest's waitUntil takes a label. After that, the old session objects probably have no callers left and can go. This test should still sign in and drive the practice screen as before.